The local names in the activity's cache sync and track-info code describe things the code does not do. A flag read from the "caching enabled" preference is called "keep offline". The Wi-Fi-only preference is called "auto download". A playlist check is called "current folder". A field passed to the app-name lookup is called an accent color. Some locals hide fields of the same name, and some temporaries are called line1, line2 and line5. These names mislead anyone working on the code. The names and comments should say what each value is, and behavior must not change.

The sync routine reads two preferences, `CachePreferences.isEnabled()` and `CachePreferences.isWifiOnly()`, and stores them as `keepOffline` and `autoDownload`. The comments repeat those meanings: "kept offline" and "auto-download is on". But the first only says whether caching is on. The second is the Wi-Fi-only setting, and it gates re-requesting of QUEUED items. Someone reading "autoDownload" would assume a separate preference. I will rename them to `cacheEnabled` and `cacheWifiOnly` and rewrite the comments to match, in both loops where the downloaded/DOWNLOADED checks appear. `currentFolder` becomes `playingPlaylist`. The value is the result of `activity.playlist.isSameAs(activity.audioService.getPlaylist())`, and nothing in this code deals with folders. The alias `Playlist p` goes, and the null check reads `activity.playlist` directly like the rest of the method does.

The field `accentColor` is worse. Apart from the -1 check in onCreate, its only readers are two calls to `AppInfo.getAppName(this, accentColor)`, so it works as an argument to the app-name lookup. Its Javadoc calls it the accent color. I will name it `appNameId` and fix the Javadoc. It is still filled from `AppInfo.getAccentColor(this)` in onCreate. That getter's name is unclear next to its use here, and what it really returns still needs a look. I am not changing the source of the value, only the field's name.

Several locals shadow fields. In the menu case 11, a local `pendingItem` hides the field `pendingItem`, which the info callback nulls elsewhere. That is an easy trap when reading or editing. It becomes `trackItem`, and `offlinePlaylist` becomes `currentPlaylist`, since it is just the current `playlist`. In the Shoutcast callback, `final Handler handler = this.handler` is only a copy of the field. I will drop it and use the field. One thing changes there: the null check and the `post` now read the field separately instead of one snapshot. That only matters if `handler` can be cleared between the two reads from another thread. The surrounding code probably runs on the main thread, but I should confirm that. The temporaries `line1`, `line2` and `line5` become `title`, `shoutcastText` and `newLine`, which match where each one ends up. The parameter of `differsFromLastBadHtml` becomes `url`.

I will also remove two casts. One is `(Object)playlist` passed to `servicePlaylist.matches`. The other is `(AudioItem)` on `adapter.getItem(pos)`. The second is only safe if `PlaylistAdapter.getItem` already returns `AudioItem`. The first needs more care. If `Playlist` has an overload of `matches` that takes a `Playlist`, dropping the cast changes which overload runs. So before removing it I need to check the overloads of `matches` and make sure the call still resolves to the same method.

Nothing else should change. No preference keys, intent extras, request codes or status transitions are touched. The PLAYING/STREAMING to STOPPED logic keeps the same condition with the new name. No other file references these locals. If `accentColor` is not private and is used elsewhere, the compiler will flag those uses.

Tests should pin down that behavior is unchanged. With caching off, a downloaded item gets its flag cleared. With caching on and the file present, the flag stays. A QUEUED item is re-requested only when the Wi-Fi-only preference is true, and never for live streams. For a playlist other than the one the service is playing, PLAYING and STREAMING items go to STOPPED. The track-info dialog text should match before and after for both the no-data case and the Shoutcast case. The `matches` call should hit the same overload.